Admins see a Visitors tile on the main dashboard, but visitors belong to a student and should only be reached from a student's detail screen. Remove the tile from the admin dashboard and keep it available in the student details grid.

Right now the shared tile table in AppUtil.getDashboardItems includes an "admin_visitors" entry. The loop keeps any "admin_"-prefixed tile, and "employee_leaves", only when the UserType preference is "admin", ignoring case. So admins get Visitors on the main dashboard, and DashboardFragment maps that key to AdminVisitorActivity. StudentDetailsActivity builds its grid from the same list, which is probably where a visitors tile belongs, since it is tied to one student. I'll drop the entry from the shared table and fix the comment above the admin check. The prefix filter stays, because the student search and fee summary still depend on it.

Removing the entry also takes the tile out of the student grid, so StudentDetailsActivity has to append its own "admin_visitors" DashboardItem after the shared items. It has to survive the filter that keeps only keys handled in onItemClick, which still needs a check. DashboardFragment's TILE_SCREENS entry and its AdminVisitorActivity import become dead and should go. In tests, MainActivityTest should no longer expect admin_visitors among the admin's keys, and StudentDetailsActivityTest should count it as an extra tile.